The empty-state binder for the tournaments screen, like its siblings on other screens, is written against cryptic short-named classes: it extends d8.k_2, implements c8.l_2, overrides h, checks nulls through d8.j_2.d and returns p_2.a. This makes the code hard to read and keeps it apart from the standard Kotlin function types. It should use Kotlin's own lambda, function, null-check and Unit types directly, with no change in behaviour.

EmptyStateBinder holds a TournamentsFragment and is a one-argument callback. Its h method unboxes a Boolean, passes it to f, and returns p_2.a. Inside f, the RecyclerView's visibility is set to the opposite of the flag. Then tvEmpty is fetched, null-checked with d8.j_2.d using the message "binding.tvEmpty", and made visible when the flag is true. The types d8.k_2, c8.l_2 and r7.p_2 and the method name h are unclear. The way they are used suggests the Kotlin Lambda base class, Function1, Intrinsics and Unit. The neighbouring binders (EmptyStateObserver, EmptyStateCallback, LeaguesEmptyStateHandler, SubtitleBinder, TeamItemDelegate) follow the same pattern, so I am mapping them all the same way.

The plan is to extend Lambda, implement Function1, rename h to invoke, and use Intrinsics.checkNotNullExpressionValue with the same message. invoke should return Unit.INSTANCE. Everything else must stay the same: the f method, the null-guard around the RecyclerView, and the visibility logic. A test should call invoke with true and with false. It should check that the list and the empty text switch in opposite directions and that the result is Unit.INSTANCE.